The in-flight request guard in the search screen is a boolean named `fals`. The name says nothing about its purpose, and the `fals == true` check reads badly. Several other list screens carry the same field under the same name. The guard should get a name that says it marks a pending request, with identical behaviour, so the overlap logic is easy to follow.

In SearchFragment the boolean `fals` is set before each search request. When it is already set, the pending `subscription` is unsubscribed before the new request starts, so only the latest term's reply reaches the list. Both `onCompleted` and `onError` clear it. The flag's meaning is "a request is in flight", but the name hides that, and the `fals == true` comparison adds noise. I am renaming the field to `loading` and simplifying the check to a plain `if (loading)`. The unsubscribe-then-replace behaviour stays as it is. The page-advance rules and the error handling also stay as they are.

The same `fals` field and the same set/clear pattern probably appear in SearchActivity, HomeFragment, FoodlistFragment, FoodFragment and CollectionActivity, so I am renaming them together for consistency. I must not change which screens return early and which unsubscribe. Doc comments that mention the old name need updating too. In CollectionActivity a callback parameter is also called `fals` and shadows the field. That parameter needs its own meaningful name so it does not become a second `loading`. This is a pure rename, so the existing tests are what should pin it down: a second search cancels the first, and the flag is cleared on both success and failure.